Several screens rewire ConstraintLayout constraints in code using bare numbers: 0 to mean "the parent" and -1 to mean "no constraint", plus height 0 to mean "match constraints". Readers have to know these magic values, and comments have grown up just to explain them. In the share-condition screen, the nine-grid and image-list positioning code does this in three places. The literals should be replaced with the library's own named values so the intent reads directly. Layout behaviour must stay exactly the same. Comments that only decode the numbers should be dropped.

In NewShareConditionActivity, three spots adjust ConstraintLayout.LayoutParams by hand. In initNineGridView, when both videoUrl and imgUrl are empty, llNineGrid gets a placeholder background. Its topToTop is set to 0 and its topToBottom to -1, so it sits at the parent's top. Where shareImageLists has exactly one entry, the same pair is assigned. In the grid branch, rvShareImage gets topToTop = -1 and topToBottom = tvLocation.getId(). A comment in initNineGridView spells out "0 is the parent id, -1 clears topToBottom". That comment exists only because the literals say nothing on their own.

ConstraintLayout.LayoutParams already defines PARENT_ID as 0 and UNSET as -1. Swapping the literals for these constants changes nothing at runtime and makes each assignment read as "pin to parent" or "clear this anchor". I am not adding local constants or a helper, because the library names are the ones Android developers already know. The same cleanup is going through the other screens that do this (OwnerServicesFragment, RoadConditionAdapter, PrepareLiveActivity, NewMineFragment). Height 0 becomes MATCH_CONSTRAINT in BaseToolbarActivity and LivePlayActivity. The comments there that only decode numbers get trimmed. The comment here keeps its explanation of the placeholder and of why initBottomShareDialog is called early, since initNineGridImage returns early on an empty list. It loses the number decoding.

The edge case to watch is mixing up the two values. Each -1 must become UNSET and each 0 must become PARENT_ID. The pairing of topToTop and topToBottom has to stay exact so the view never ends up with two top anchors.

No new behaviour needs testing. A quick visual check of the no-media, single-image and multi-image states should show the grid positioned exactly as before. It would be worth searching for any remaining raw 0 or -1 constraint assignments elsewhere in the project.